The interface/CE selection panel misbehaves in two situations. In directory mode (the panel shows no CE combo box and no radio button), clearing or applying an extractor still touches the combo boxes and the radio button, which can fail or leave the panel in a wrong state. And when the CE combo box has no selection, reading the panel's value or reacting to selection changes fails instead of handling the empty case. Also, if context objects fail to load, the panel should stop acting as though the context-object row is present. Users need the panel to handle all of these cases cleanly.

Today `setExtractor` always works on `myCEsCB`, `myIndexCB` and `myRadioButton`. With a null extractor it sets both combo selections to null. Otherwise it matches the CE name against the combo items, and in both cases it finally selects the radio button. In directory mode the code elsewhere already says there is "no radiobutton to show", and the CE value is not read from the combo. So these calls do not belong in that mode, and probably some of those controls are never set up there. I am wrapping each of them in `!isDirectory`: the null branch, the name-matching loop, and the final radio selection. Setting the subpanels from the extractor stays as it is in both modes.

The null-selection path is the second problem. When the combo is set to null, `itemStateChanged` still receives an event and casts `getSelectedItem()` to `ComboBoxItem`, then calls `getKey()` on it, which throws a NullPointerException. I am adding a non-null check on the selected item to the source test. With that, an empty selection skips the reload, just as radio-button events do, but the enabled-state refresh still runs. In the getter I am returning null when the selected `ComboBoxItem` is null, because there is no CE to build a result from. Returning null and not some default matches what a cleared panel means, though callers of the getter still need a look to confirm they handle null.

For the context objects, the catch block shows the error dialog and skips the row, but `showCOPanel` stays true while `myCOPanel` is null. Any later code that checks `showCOPanel` and then uses `myCOPanel` can then fail. I am clearing the flag in the catch and updating the comment to say so, so the flag and the panel agree.

Tests should cover these cases. `setExtractor(null)` and `setExtractor(someExtractor)` on a directory-mode panel should not throw. Clearing the CE combo should not throw from `itemStateChanged`, and the getter should return null for an empty selection. A forced `BaseException` during CO loading should leave `showCOPanel` false.